Linking a partner app by group code from the code input screen does not work. A code listed for a cooperating partner app should open the start screen, which names the app, and tapping next there should lead on to the cooperating app screen. Today the screen the user reaches does not behave like that. It matters because a partner app may be tied to more than one group code. Each code should link in turn and be saved in entry order. Entering a code that is already linked should be refused with its own error message and open nothing.

When the confirm button on InputGroupCodeActivity accepts a code that belongs to a cooperating app, it builds an Intent for GroupCodeStartActivateActivity. That Intent carries the bundle id, the app name and the code, plus a "cooperate_app_type" extra filled from info.getAppType(). The start screen depends on that extra to decide how to present the app and where the next button goes. The name of the extra suggests a type, but the start screen probably reads the value as the cooperation status. Handing it the app type is therefore the likely reason the screen does not show the partner properly or does not route on to CooperateAppActivity. I still need to check how GroupCodeStartActivateActivity reads the value to confirm this.

One option is to change the start screen so it reads the extra as an app type. I would rather change the sender to put info.getStatus() under the same key. The receiving side probably expects a status already, and other places that start this screen may pass one too, so changing how it reads the extra could break them. Those other callers need a look before I am sure. Fixing the sender leaves the contract alone and keeps the key name unchanged.

The case worth covering is a partner app whose groupCodeList holds two codes, each backed by a group with an active contract window. The group entries in the test run from 2020/01/01 to 2099/12/31. Each code should go through the whole flow by itself. After both, the saved group code settings should list them in the order they were entered. A repeat of an already linked code is the other edge. It should bring up the GroupCodeErr1 message and start no activity, so linking one code must not block the other, yet an exact duplicate is still caught.

No layout or resource changes should be needed. The confirm button is looked up by a raw numeric id, 2131362154, the same way the existing setup does, so I keep that lookup as it is even though the literal is unclear.

The test first installs the cooperate apps config through ShippedConfig.installCooperateApps. Then, for each of the two codes, it types the code, clicks confirm and builds the start screen from the started Intent. It checks that the start screen is not finishing and that navigation_page_message2_text_view contains "Partner". It then clicks navi_page_next_button and checks that the next activity is CooperateAppActivity. After the loop it checks that SettingManager reports both codes in order. Last, it enters the second code again on the original activity, idles the main looper, and compares the latest dialog's body text with the GroupCodeErr1 message. It also asserts that nothing was started.